On the recommend screen, confirming the equipment dialog can look up the wrong equipment type, so the user lands on the wrong saved-equipment or search screen. The member-events guide also misbehaves when the quick-entry row holds exactly three items. Both should work correctly.

In the dialog's Affirm callback, the bare name records is resolved inside an anonymous DialogOnclickListener. Another variable named records is probably in scope there, such as a local or parameter of the enclosing method, and it shadows the fragment's field. The equipment type id then comes from the wrong object. I want the fragment's own field, so I will qualify it as RecommendFragment.this.records. Renaming the other variable would also fix it, but qualifying the reference is the smallest and clearest change. I still need to check which records the surrounding code means to use elsewhere in that method.

The events guide asks findViewByPosition(3) for the fourth item, but it is gated on kingGangAdapter.getData().size() >= 3. With exactly three items, position 3 does not exist, so viewEvents is probably null and whatever uses it afterwards fails. Changing the check to > 3 means the guide only runs when that item exists. A test should check that three items skip the guide and four items show it.